Cancelling an upcoming appointment does not work properly. The cancel screen's loading, error and finish handling is written against views the screen does not have. While the cancel request runs, no spinner appears and the confirm button is not disabled. On success, no confirmation message appears and the screen does not close. The time spent on the screen is also logged as search-screen time. The user should see a spinner while the cancel runs, then "Your appointment has been cancelled", and the screen should close. The chosen reason and any typed words should be stored, and the appointment should show as cancelled.

The callback object the cancel fragment uses for active time and its LiveData events is currently wrong in several places. The active-time path calls logSearchScreenTime, so cancel-screen time is attributed to search. The loading branch (case 1) and the error branch (case 2) go through target.binding and touch contentLayout and submitButton. The cancel fragment only holds cancelBinding, whose views are the root scroll view, confirmButton, progressBar and errorLayout. The back branch calls navigateBack on the navigation callback. On top of that, the fragment wires its observers through small classes with unclear names, and its progress observer watches cancelResult rather than the view model's progress signal.

I am pointing both branches at cancelBinding instead of adding a second binding field to the fragment, because that is the binding it actually inflates. For the content region I will use its root NestedScrollView. That means the binding implementation has to assign the view to its root field instead of keeping it in a local. The finish branch will call onRefresh instead of navigateBack. That probably lets the host both close the cancel screen and refresh the consultation it came from, but it still needs a check against the host activity.

The existing rules stay as they are. A true loading state resets content, confirm and error visibility; false only hides the progress bar and re-enables the button. The error branch is the mirror of that reset and hands the LoadingErrorHandler to the binding. Active time is still dropped when viewModel is null, and the finish event is still dropped without a navigation callback.

Other pieces have to move together. The fragment must pass this callback with the right case numbers and observe getCustomProgressBar for case 1. The response handler must post toastMessage and finishEvent, the events the fragment observes, instead of showMessage and dismissEvent. The test should select "Booked by mistake", type into the Reason box, and hold the backend lock while clicking Cancel Appointment so it can see the progress bar shown. Then it should check that the activity finishes and the latest toast reads "Your appointment has been cancelled". It should also check that the stored cancellationReason and query match, and that the details screen shows Cancelled.